Intent flags are written as raw integers, such as 268435456 and 268468224, in VideoPlayerClickListener and in many other click handlers and callbacks. Readers have to decode them or rely on comments. Replace them with the named Android Intent constants so each launch shows its intended task behaviour without changing it.

In VideoPlayerClickListener, cases 9 and 10 build intents that carry the subject and doubt_text extras. Each then calls setFlags(268435456) before startActivity. A comment above the first one notes that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The second call site has no comment at all. Many other classes, including EditRoutineClickListener, ClickHandler, ResponseCallback, LauncherStartupRunnable and the subscription callbacks, pass 268468224, which comments in some of them identify as NEW_TASK | CLEAR_TASK. These magic numbers are hard to check and easy to mistype.

I'll replace each literal with the named constant. Where the value is the combined one, I'll write the two constants OR-ed together instead of a single combined value, so the intent is readable. The values are compile-time identical, so runtime behaviour does not change, and only the spelling moves. The existing explanatory comments are now redundant but harmless, and I'm leaving them. I still need to search the remaining files for any other raw flag integers. Tests don't need new logic, but a check could assert that the flags on each launched intent equal the expected constants.